RegionDao, which implements NavigationDao, is missing two operations the navigation layer needs. Users cannot show or hide a whole category of navigation items. Callers also cannot look up the casino page behind an internal URL. The DAO should flip the visibility of every item with a given category title. It should also return the casinoPageId for a path, giving 0 when no item matches, so casino links resolve to the right page.

RegionDao already serves NavigationDao reads through CoroutinesRoom.execute. The tab query, for example, acquires a RoomSQLiteQuery and hands it to a NavigationItemQueryCallable. Nothing in it yet writes visibility or reads casinoPageId, so I add two overrides. For toggleVisibility I run a write transaction (inTransaction true) that compiles one UPDATE. The UPDATE flips isVisible with a CASE expression (1 becomes 0, anything else becomes 1) for rows matching categoryTitle. A single statement avoids a read-then-write race and touches every item in the category at once. It returns Unit.INSTANCE for the suspend contract. I use database.compileStatement directly rather than a shared statement holder, because this is a one-off that probably needs no pooling.

For getCasinoPageIdByPathModel I bind the path, or NULL when it is null, to a query on internalUrl. Then I copy how Room returns an Int: the first row's value, or 0 when there is no row or the column is null. Reusing NavigationItemQueryCallable does not fit, since it maps whole rows, so an inline callable reads the cursor. Its finally block closes the cursor and releases the query. Tests should check that toggling twice restores visibility and that only the named category changes. They should also check that an unknown or null path returns 0 and that a match returns its page id.